Pull-to-refresh on the completed-orders list does not really refresh it. After a user has loaded more pages, refreshing asks for whatever page was last reached, and the list keeps showing its old rows. Refreshing should reload the first page and show exactly those orders.

In CompleteFragment, onRefreshing sets state to stateRefre and calls presenter.getOrdersInter with the current currPage. After load-more has advanced currPage, the refresh therefore fetches a later page instead of the first one. When the response arrives, the stateRefre branch only calls allOrdersAdapter.notifyDataSetChanged(). The adapter still holds its old list, so the new orders are never shown.

My fix is to reset currPage to 1 in onRefreshing. In the stateRefre branch I'll hand the fresh list to the adapter with setNewData(ordersEntity.getOrderList()), replacing the old rows. Copying into the existing list and then notifying would also work, but setNewData states the intent directly. WaitPaidFragment has the same two faults and gets the same treatment. A test should pin down that refreshing after a load-more requests page 1 and leaves the adapter with only that page's orders. I should also check how load-more advances currPage, so the next page after a refresh is 2.